On Android P and newer, the bottom full-screen dialog hands its window attributes to an opaque helper, `androidx.window.layout.a_2.v`, whose effect is unclear. The dialog should plainly draw into the display cutout on the short edges, so it still fills notched screens.

In `BottomFullDialogBase`, the window gets flag 1024 added. On P and above it passes the window attributes to `androidx.window.layout.a_2.v`, sets them back, and calls `setSystemUiVisibility(1280)`. The cutout handling is hidden behind that oddly named helper. The comment says of the attributes only that they are "passed to a_2.v", which tells a reader nothing about what the dialog actually does on notched devices. What I want is for the window to extend into the cutout on its short edges, so I am setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and rewording the comment to match.

I could call the new `UIUtils.applyNotchAdaptation`, but it takes an `Activity`, and this is a `Dialog` with its own window. Inline assignment on the dialog's attributes fits better. The API-level guard stays as it is, since that field only exists from P. I should still check for other callers of `a_2.v` elsewhere. A test should confirm that on API 28 and above the dialog window's cutout mode is short-edges and the system UI flags are still 1280, and that below P neither is touched.